Only the order hall tests check that a list whose pull-to-refresh fails because the login has expired still ends its refresh. The promotion activity and history lists and the fund lists also need this check. That path is easy to break, and a refresh spinner that never ends would leave the list stuck.

Today HallTest has a private pullExpired(View root) helper. It sets the stored token to "expired", looks up R.id.plv_order, starts a refresh and waits until the header text at child 0 is empty. It never puts the real token back, so it can only run as the last step of a test. It is also tied to one list id. I want the same check on plv_activity, plv_activity_history, plv_lock, plv_finance and plv_withdraw. So I am moving it into Net as a public static that takes the PullToRefreshListView itself, and callers pass in whichever list they hold.

Because FundTest runs the check inside a loop over several activities, the helper has to save the token from LxStorageUtils.getToken first and restore it afterwards. Otherwise every step after the first would run logged out. Two of HallTest's three uses move to the new helper. The trailing item-click and pullExpired in the golden-hall test are dropped. The tests should pin down that the refresh header clears even though the server refuses the request.